Every time support-file creation is started, the server creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the task finishes, so repeated runs slowly pile up idle threads. Each run's executor should be released once its task completes.

When creation starts, the code makes a new Task, submits it to Executors.newSingleThreadExecutor(), keeps the Future in this.future, records startDate and returns the progress page. The executor is never kept or shut down. Its core thread does not time out, so each run probably leaves one idle thread behind. The comment says a fresh executor per call is deliberate, so that a second start runs alongside the first instead of queueing, and I want to keep that.

So I hold the executor in a local and call shutdown() right after submit. shutdown() does not interrupt the running task or cancel the Future. It only stops new submissions and lets the thread end once the task is done. I am not using shutdownNow(), because that would interrupt the work. A shared executor would also not fit, since it would make runs queue. A test should check that the Future still completes normally and that no worker thread is left after it finishes.